The extension helpers in extends_ include cryptic one-letter shorthands: `s`, `l()` and `bd()`. They hide plain conversions behind names that tell a reader nothing. Drop them and have callers use the standard conversions directly, so code reads clearly without looking up the helpers.

In RoomActivity, the coin and integral listeners registered on MoneyObserver take the formatted string. When the amount is below 1000000, they replace it with `amount.s`. That extension property only returns `toPlainString()` on the BigDecimal, so calling `toPlainString()` directly gives the same full, unshortened amount. The `s` import then goes away. The other helpers, `l()` and `bd()`, are equally thin. MainBottomView can use `toLong()` on the typed-array integer, and CatchDollService can use Kotlin's `toBigDecimal()` on coin and bean. For Long, that probably ends in `BigDecimal.valueOf` as well, but the types of coin and bean still need a check before I count on identical results.

I'll remove all three definitions from the extends file along with its BigDecimal import. I also need to search the project for any other caller of `s`, `l` or `bd`, since any I miss break the build. A test should pin the display: 999999 shows as "999999", 1500000 keeps the observer's formatted string, and there is no scientific notation.